The presents quest has rules for where presents end up and what counts as the tree, and no tests hold them in place. Visiting the same place twice should advance the quest only once. A present for a place should land inside that place's configured spot, and not at all when the spot belongs to another level. Once a tree spot is configured, it should decide what counts as the tree instead of the area around the quest post. Without tests, any of these could break unnoticed.

The existing quest-counting test covers TRAWL: it adds progress and checks the entry reaches READY. PRESENTS has no coverage there. I'll accept PRESENTS at the post and call Quests.seen with "farm" twice. Then I'll assert the entry count is 1. That pins the rule that a place counts once, so a player can't farm progress by standing in one spot.

For placement, the current Presents test only covers the "not your present" messages and a post-based isTree check. I'll register three spots through Spots.set: present_farm in the overworld, present_quarry in the_nether, and a tree spot in the overworld. Dropping the "farm" present with 6 should give a position that present_farm contains with margin 0. The placed block's PresentBlock.LOOK should read 1; how the look comes from the argument is unclear, so I only assert the value. Dropping "quarry" from the overworld level should return null, because its spot is in another dimension. That covers the edge case of a spot that exists but is on another level.

For the tree, I'll build an entry whose post sits at ZERO offset by one in x and z. With a tree spot set, isTree at BlockPos.ZERO should be false. The post no longer counts, even though it did in the earlier test. A point at x -21 should count. That is one block outside the box's x bound, so the check probably allows some slack, and the test fixes that tolerance. Spots state is probably global, so I'll reset it with an empty list at the end to keep it out of other tests. Production code isn't touched; if any assertion fails, the behaviour itself needs a look.